Several of the ad providers still declare their dependencies as InstanceProvider, even though the other factories and the component wiring have moved to the shared Provider3 abstraction. ConfiguredSetProvider in particular should take and hold Provider3 for the tracker, executor and JSON dependencies. That way callers can pass any provider the graph builds, not only instance-backed ones.

ConfiguredSetProvider currently types its three fields, its constructor and its static create method on InstanceProvider for ActiveViewTracker, Executor and JSONObject. The rest of the graph, for example AdapterFactory2, already holds Provider3 fields. So wiring this provider means either pinning callers to InstanceProvider or keeping two provider types alive side by side. I am switching all three parameter and field types to Provider3 and leaving the assignments and the create delegation as they are. I am not adding overloads or adapters, because one abstraction is the point. ConsentFlagProvider and WrappedProvider get the same treatment. The comment in AdRequestComponent about the ValueFactory cast has to name Provider3.of now.

The body that reads these fields is below the constructor. Probably it only calls get(), but I still need to check that it uses nothing specific to InstanceProvider. I also need to find every call site of create and the constructor and make sure each passes something assignable to Provider3. A compile of the component wiring is the main check. A small test that builds the provider with plain Provider3 stubs and gets a result would pin down the new signature.